The test backend starts with no orders, so nothing covers an old-style deposit order (isOld "1"). Its 寄存 wording and figures, its renewal and buy-back screens, and the deposit receipt a clerk prints from its detail are never exercised. The backend should start with one such order already in place: 3000.00元 for 60 days with a 360.00元 service fee, served by the adviser 陈客服. A clerk should be able to open it from the deposit list and print the deposit receipt. That keeps the 寄存 path under test alongside orders that tests create themselves.

Today the clerk-side receipt test, ReceiptPrintTest, assumes the backend begins empty. After ClerkData creates one order it expects one row in the deposit list, and one row when searching "苹果". It also expects the dump to show "printCount":"0" after a failed print. Once the backend seeds a deposit order at start, these assumptions no longer hold. The deposit list shows two rows. The "苹果" search matches the seeded iPhone 13 too and lists it below the new order. The seeded order may carry its own printCount value, so a literal "0" check is fragile. The robust check is that no order shows "printCount":"1" until the successful print. The later waitFor then confirms that the successful print raises it to 1.

I prefer seeding at backend start over creating the order inside individual tests. The point is that the 寄存 path is always present, the way a user of the backend would meet it. The cost is that every count across the clerk tests shifts by one. ClerkMainTest's list, monthly and settle counts need adjusting. So does AddDispatchOrderTest: its "[]" check becomes a comparison against a snapshot taken at login, and its orderId split count goes up by one. OrderDetailTest gains member-side checks on the wording and figures. The fee is 60 days at 0.2% a day, which gives 360.00元.

The new receipt test should use only the seed. It logs in as clerk01 with Bluetooth enabled, opens row 0 of a deposit list holding exactly one row, and checks that the status reads 寄存中. It then checks that the print toast says 打印成功. Finally it checks that the printed label carries " 寄存商品\n", " 360.00元\n" and the adviser line " 陈客服\n". Together these pin down that the deposit receipt, not another layout, is what gets printed.